The live stream screen has no way for the viewer to type a chat message. The send button exists, but there is no text field to read from, and no bar that can move up out of the way of the on-screen keyboard. Viewers should be able to type a message and send it into the chat list. Blank input should be ignored, and the field should clear after sending.

Right now the LiveStreamBinding base class gives code access to the message list, the container, the viewer count view and the follow, gift, share, like and send buttons. Nothing in it reaches a text input or the layout that holds it. A send click handler therefore has nothing to read, and there is no view it could shift when the keyboard opens. I'm adding two public final fields, inputBar as a LinearLayout and inputText as an EditText. They are appended to the end of the constructor parameters, which keeps the existing order intact for the generated ActivityLiveStreamBinding. That class has to register ids input_bar and input_text at binding indices 9 and 10, raise the mapBindings count to 11, and pass both new views into the constructor.

With these fields in place, the send listener can read inputText, trim it, skip empty text, and otherwise add the message and clear the field. The keyboard offset listener can translate inputBar by the negative offset. The test should cover three things: a send click with an empty field adds nothing, a typed message shows up with the user's name, and the field is empty after the send.